Some names in the Bluetooth code for the toothbrush do not say what they hold, which makes it harder to read and maintain. The UUID for the standard Client Characteristic Configuration descriptor is called something vague, and the byte array holding the pairing command is named as if it held a DID. The same vague descriptor name appears in the OTA code, and there are similar poor names elsewhere. Each name should describe what it holds. Behaviour must stay exactly the same.

In the toothbrush manager, the UUID 00002902-0000-1000-8000-00805f9b34fb is stored in a constant named DESCR_TWO. The doc comment above it already says it is the standard Client Characteristic Configuration descriptor, but the name hides that. The name is only used when notifications are enabled on zalvotiaNotifyChara: the code looks up the descriptor, sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. In sendCMD, the result of ToothbrushBleConfig.initPairCmd goes into a local named cmdDid. It is then written with REQUEST_PAIR, so the name does not match what the array holds.

I am renaming the constant to CLIENT_CHARACTERISTIC_CONFIG, which is the name the Bluetooth spec uses. I am renaming the local to cmdPair. Neither name is part of the public API: the constant is private static final and the local lives only inside the method. Nothing outside the class should break, though I still need to search for any other uses in this class. OTA_SERVICE_STR is public and other classes use it, so I am not touching it.

The same cleanup goes elsewhere for consistency. OtaManager has its own private DESCR_TWO for the same UUID, so it gets the same new name. Its deviceInfoService local actually holds the OTA service, so it becomes otaService. The misspelled spiiteStr in the activity becomes splitStr. These are renames only: the UUID value and the bytes written do not change, and the code runs the same. The only check needed is that the project compiles, since no behaviour moves.